The void dweller doesn't look straight at its target. Its head pitch sits 10 degrees off the direction to the target, so it visibly stares past a player's eyes. It should aim its gaze directly at the look target, so its pitch matches the true angle to the player's eyes.

In VoidDwellerEntity's look control, when a look target is wanted (the flag `f_24940_` is set and cleared), the yaw is rotated toward the computed rotation at the yaw speed `f_24938_`. The pitch is rotated toward the computed pitch plus 10, at the pitch speed `f_24939_`. The comment says this is deliberate: the head aims at the target and the pitch is tilted 10 degrees off it. That offset is the whole problem. Both rotations still go through the same `m_24956_` step-limited turn, and that part is fine. The fix is to drop the +10 and update the comment to match. I leave the else branch, which handles navigation, alone.

The creature test that has a void dweller hurt a player in the otherworld should keep the summoned entity. After the player takes damage, it should compute the expected pitch as the negated degrees of atan2(eye height difference, horizontal distance). It then asserts the dweller's pitch equals that within a 3 degree tolerance. That is tight enough to catch a 10 degree offset, and it allows for the step-limited turning lagging a little behind a moving target.